Every network callback's onError logs through a cryptically named helper, a_2.a0, imported from c.a.a.a. Nobody reading these handlers can tell what the call does. Error logging should go through a clearly named project helper so the handlers read plainly.

In BankListResponseHandler.onError, the first step is a_2.a0("onErrorResponse: ", error, TransactionHistoryFragment.TAG). Going by the arguments, it probably joins the prefix and the error and logs the result under the fragment's tag. Only after that does the method check for a null error before touching shimmerLayout. The same unclear call sits in every onError across the dmt, bbps and general ui handlers. I am replacing it with a descriptively named method on app.helpers.ViewUtils rather than calling Log.e inline in each handler. That keeps the concatenate-and-log behaviour in one place, and each call site becomes a one-line swap with the same three arguments.

The replacement must log null errors exactly as a0 does today: the call runs before the null check, and the comments say a null error leaves the UI untouched. I still need to confirm how a0 formats a null value and which log level it uses, so the new helper matches it. The import changes in every handler that used a_2. A test should check the logged tag and message, including the null case.